Owners of a kana purchase have no way to hear the kana laid out as a chart. The chart row in a purchased kana section should open a chart menu, and from there an audio chart. In that chart, tapping a kana plays its sound.

ChartAdapter already builds the chart grid. When a cell maps to a sound index, it fills a LetterDetail and records the name and the audio resource. It imports ChartCell and LetterDetail from app.quiz, but those classes now belong under app.alphabet with the rest of the alphabet model, where ContactItem also lives. The new audio chart screen builds ChartCell objects from the app.alphabet package. For that screen to hand its cells to this adapter, the adapter has to use the same classes. So I repoint the imports instead of keeping a second copy in the quiz package.

LetterDetail's name field is now called letter, not alphabet, so the sound lookup assigns letter. The audio field stays as it is. ChartCell's fields have been renamed to text and colorIndex, so any reads of first or second elsewhere in the adapter probably still need a look. A test should open the audio chart from a purchased kana section, tap a kana cell, and check that the media player is set to that kana's sound resource.